When one command's first part appears inside another's, as "pen" does inside "open", the instruction table can split a stored phrase in the wrong place. That garbles the entries `getAll` returns and the commands that get recognized. A phrase should always split right after the first part it begins with.

Inserting "open" with "lamp" and then "pen" with "light" should leave the first entry at index 0 as exactly "open" and "lamp". I suspect the code finds the split point by searching for a known first part anywhere in the phrase, an indexOf or contains style check, and does not require the phrase to start with it. In that case "pen" matches inside "openlamp" and cuts it into "o" plus "penlamp", or into "open" plus something wrong. I still need to read how `insert` and `getAll` store and split phrases to confirm where the match happens. The fix is to anchor the match to the start of the phrase, not to search for any substring. That keeps ordinary non-overlapping pairs working as they do now.

The test should insert the overlapping pair in that order and pin down both halves of entry 0 from `getAll(0)`. Checking only the first half could miss a wrong tail. The spoken-command path that splits heard text, such as "closedoor", probably uses the same matching, so I should check it too.